The TF-card playback screen in the baby camera live view has several small bugs. Searching a day's recordings can crash when the device returns a page with no events. The landscape timeline draws normal recordings as if they were alarms. The time indicator can show the wrong format after some other pattern was applied. Thumbnail or preview requests that are re-requested within a few seconds sometimes disappear from the pending queue, so they are never loaded. I want all four fixed so playback browsing stays stable and shows correct information in both orientations.

In the event search callback, both the normal and alarm branches check that `stInfo` is non-null and non-empty, then read `eventList.get(eventList.size() - 1).getStartTime()` to decide whether to keep paging. If `eventList` is empty even though `stInfo` is not, that `get(-1)` throws. I'm adding an `!eventList.isEmpty()` guard before the index in both branches. An empty list then falls through to the existing else path, which treats the normal list as complete and moves on, or ends the alarm search. That seems right, because an empty page can't extend past the end time. I'm leaving the paging logic itself alone.

In the indicator update, one branch formats `currentIndicateTime` with `mSimpleDateFormat`, but the pattern is only set elsewhere. The shared formatter can therefore still carry whatever pattern was applied last. I'm calling `applyPattern("HH:mm:ss")` in the else branch before formatting. I'm not adding a second formatter, so the field stays shared, but the output format no longer depends on which branch ran before. The pattern used in the other branch is probably worth a look, but I'm not changing it here.

In the method that adds normal events, portrait correctly calls `setNormalEventList(normals)`, but `mRtsLandscape` calls `setAlarmEventList(normals)`. That overwrites the landscape alarm track with normal events and leaves the normal track empty. It's a copy-paste slip, so the fix is to call `setNormalEventList` there too.

The queue handling for event start times moves a repeated `startTime` to the front. The current code removes it, then returns early if its last request was less than 7000 ms ago, so the entry is dropped entirely and the request may never finish. I'm recording whether it was queued before removing it, and re-adding it with `addFirst` only on that early return. That keeps the one-entry-per-event rule and still skips re-requesting within the throttle window. A start time that wasn't queued before stays out, as it does today. Tests should cover four things: a response with non-empty `stInfo` and an empty event list, which should not crash and should end paging; landscape normal events landing on the normal track; the indicator reading HH:mm:ss after another pattern was applied; and a queued start time re-requested within 7000 ms staying at the head of the queue.